When saving emergency contacts on the summary screen fails, the loading indicator stays on after the error toast appears. The user then appears stuck and cannot clearly retry. On failure, loading should end so the form is usable again, with the entered fields still kept.

In updateEmergencyContact, loading is posted true before the request starts. Neither callback resets it, and the doc comment on the method says so. There are two request paths, each with its own anonymous callback. Each onFailure only posts a toast Event built from the SpurErrorResponse, so after an error the spinner never clears. The first failure callback deliberately keeps the fields so the user can retry, and that retry is pointless while loading is still showing.

I will post false to loading in both onFailure handlers before the toast, and update the doc comment to say the failure callback clears it. I am leaving the success paths alone. They probably close or move on from the modal, so clearing loading there may not matter, but that still needs a look. A test should fail each request and assert that loading ends false and a toast is emitted.